Saving video times for a match that has no stored record silently does nothing, so the first update is lost. The async read of a match's video times can also return an empty, not-yet-loaded result. The wanted outcome is that updates always persist and the async read yields loaded data.

Right now getVideoTimes checks whether the result of findAll is null. findAll never returns null, so the create branch is dead code. For a match with no VideoTimes row, the method returns an empty RealmResults, and the update methods that depend on it modify nothing. The fix is to test for emptiness. That way a missing row is created inside a transaction, and callers always get a row to work on. I also need to update the doc comment, which currently describes the no-op as expected behavior.

The async path has a related problem. asFlowable on a findAllAsync result probably emits first while the results are still unloaded. firstElement then grabs that empty emission. I'll filter on isLoaded before taking the first element, so the Single completes with real data. toSingle still errors if nothing ever emits.

Tests should cover two things. Updating times for an unknown matchId must create and persist a row. The async read must return the stored times, not an empty unloaded set.